When a Wi-Fi network is opened for editing, the edit page does not reflect which devices carry that network. Its device range should show the right count, for example "Choose devices(1)" for a network on one device. Saving only a name change must keep the network on its devices, so the list still reads "Applied to 1 devices". Without this, a rename could look as though it drops or loses the network's device binding.

Today the editor test opens the list, taps the "Harbour-POS" row to reach the edit page, changes the SSID, confirms the prompt, and ends by checking that the reopened list shows "Harbour-POS2". Nothing checks that the edit page loads the devices bound to the network, or that the save keeps them. The likely cause is that the edit page starts with an empty device range. If a save sends that empty range, the rename could leave the network on no devices. I still need to check the edit activity and its save request to confirm this.

The fix is for the edit page to request its devices from the api/wireless/wifi-devices endpoint when it opens. It should fill the csv_choose_dev label with the count, and the save should pass that device set on. The list could be read for binding data instead, but the list's tv_bind text is derived from the same server state. Fetching on the page keeps the editor's range correct. The mock host probably needs to answer wifi-devices for "Harbour-POS" with one device, and the save handler needs to keep that binding.

The test should pin down three things. The request is made. The label reads exactly "Choose devices(1)" before any edit. After the save, the "Harbour-POS2" row's tv_bind reads "Applied to 1 devices". Finding that row means walking up from the matched text view until its parent is the recycler view, because tv_bind sits in the row, not in the text's immediate parent.